The tutorial guide does not follow the game as it is played. Its checks (finishing the guide and returning to the village, popups over the build targets, the arrow on hint dialogs, the scheduled trigger when a particular screen is open) read a separate step value that appears to stay at 0. As a result, checks meant for other screens probably never fire, and the "0" checks may fire on the wrong screen. The guide should react to the screen or state the game is really in, so a new player can get through it from start to finish.

In GameController3, every decision that depends on where the player is reads IceAgeCanvas.tutorialStep. The stage handler advances a stage when it is 0 and dispatches action 18 when it is 3. The popup code sets up event menus when it is 0, sets a pending selection when it is 2, and points at a target when it is 13. The hint drawing draws the arrow element when it is 2 with hintActive set, or when it is 6. In GameScreen, case 4121 schedules trigger 8 when it is 3. The field is declared in IceAgeCanvas as a public static int that starts at 0.

I can't find anything that moves tutorialStep along with the game, so all these comparisons probably see a constant 0. I still need to search the whole project for assignments to be sure. Meanwhile IceAgeCanvas.currentState is the real state value, and MissionController.canAdvanceMission already tests 0 == currentState. The numbers the guide compares against (0, 2, 3, 6, 13) look like values of that same state, so tutorialStep seems to be a second name for currentState that never got linked to it.

One fix would be to keep tutorialStep and copy currentState into it wherever the state changes. That leaves two fields that can drift apart and means finding every place the state is set. It is simpler and less fragile to have the guide read currentState directly and delete tutorialStep, so there is only one source of truth. Deleting the field also makes the compiler point out any reader I miss.

Edge cases depend on the meaning of the values. Right now every `== 0` check passes all the time. Once they read the real state, a stage advance, event-menu setup or popup behind them will only happen while currentState is 0. That is probably the intended "plain village" screen, but it means stages 2 and 13 will wait until the player is back there, including the completion path that sets tutorialDone, calls GameWorld.changeState(10) and records the daily date. The checks for 3, 13, 2 and 6 will start firing for the first time, so I should make sure their targets are ready then. For example, case 12 uses ActorLinker.findActor on itemTable[0][0] and reads the bounds of the result, and the hint arrow uses the hint element tables. Those tables and the event table need real data, or the newly reachable paths may fail.

Other code has to change too. The GameScreen 4121 check gets the same swap, and the field comes out of IceAgeCanvas. Related pieces land alongside this. tutorialRunning now defaults to true, so a new game without an option record starts the guide. hintElements gets a default layout. The pack arrays for actorTable, helperTable and eventTable now load into those named fields in LoadManager and ShopMenu. canAdvanceMission checks tutorialDone instead of readyFlag. Without these, following the real state would mostly lead into empty tables.

A test should start a new game and confirm the guide moves past stage 2 only once currentState is 0. It should also check that stage 13 ends the guide with tutorialDone set and the world moved to state 10, and that action 18 goes out while the state is 3. For the drawing side, it should check that the hint arrow is drawn when the state is 6, or 2 with hintActive, and that the 4121 trigger is scheduled only while the state is 3 and key 8 is not pressed.